The complaint screen for guardian visit requests, and several finance screens, wrap values that are already strings in String.valueOf. Examples are spinner selections and EditText contents after toString().trim(), and the string built for the OTP display. The wrapping does nothing, adds noise and draws IDE warnings. The cleanup should remove it so the code reads plainly. Behaviour must stay exactly the same, including spinner handling, form validation and the OTP text shown.

In this activity, the spinner's onItemSelected handler reads the selected item as s.getSelectedItem().toString().trim() and then passes the result through String.valueOf. The same thing happens in btnAddOnClickSubmitComplaint for ComplaintType, GuardianName1, RelationWithGuardian1, GuardianContact1 and ComplaintDetails. The adapter's YES dialog handler does it too: it builds "OTP is: " + user.getOTP() and wraps the result before calling setText. In every case the argument is already a String. toString().trim() returns a String, and concatenating a String with a value gives a String. So the String.valueOf call only returns its input.

I will drop the wrapper and keep the inner expression unchanged. That keeps every trim(), every equals comparison such as "Guardian Visit Request" and "Select Type", and the exact OTP text. One edge case needs thought. String.valueOf(Object) turns a null argument into the text "null", but here the argument is the result of trim() or of a concatenation. If getSelectedItem() were null, the toString() call would already throw before the wrapper ran. So removing the wrapper cannot change how nulls behave.

The finance screens carry the same pattern, so I will clean them in the same pass. There I keep String.valueOf wherever it really converts a non-string value, such as the putExtra call for AmountDue. I only strip the redundant extra parentheses there. The cast on DriverManager.getConnection also goes, since the method already returns a Connection. No test needs new behaviour. A quick check should confirm that selecting "Guardian Visit Request" still runs the same branch, that the "Select Type" validation still shows its toast, and that the dialog still shows "OTP is: " followed by the number.